The overlay adapter, its sibling filter adapter and the main activity are hard to read. The name tables are called `ove` and `fil`, which say nothing about what they hold. Label text is built with a pointless `"" +` concatenation. View lookups carry redundant casts, and `onCreateViewHolder` uses a throwaway local. I want these cleaned up so the code is clearer and easier to maintain. Behaviour must stay exactly as it is: the same labels, the same item count, and the same constraint on how many items the lists can hold.

Right now `OverLayAdapter` keeps a fixed array `ove` of eleven overlay names, and `onBindViewHolder` sets the label with `""+ove[position]`. The item count comes only from `mItems.length`, so more than eleven drawable ids would overrun the name table. The class comment already warns about that. `FilterAdapterLut` works the same way, with a ten-entry `fil` table indexed alongside `myBitmaps`. Nothing is actually broken here. The trouble is readability: the cryptic names, the empty-string concatenation that exists only to turn a value into a String, the explicit `(ImageView)`/`(TextView)`/`(RecyclerView)` casts on `findViewById`, and a local `holder` that is returned straight away.

I'll rename the tables to `overlayNames` and `filterNames` and update every comment that mentions them, including the doc comments and the note in `getItemCount`. The elements are already Strings, so I can pass them to `setText` directly and drop the concatenation. Both adapters and the `filterList` assignment in `MainActivity` lose the casts, which should be fine because the generic `findViewById` infers the type from the assignment target. That probably needs the project's compile SDK and support library to be recent enough, so I should confirm it builds.

I'm deliberately leaving the name-table coupling alone. Deriving the count from the name arrays, or passing names in alongside the images, would change behaviour and belongs in a separate change. The rename only changes package-private fields, so I still need to check whether anything outside these classes uses `ove` or `fil`. Since behaviour shouldn't change, tests only need to pin down that each position's label matches the same string as before and that `getItemCount` still returns `mItems.length`.